The request builder is configured under different names depending on the call site: lifecycle setters, loaders and failure callbacks each have several spellings. We want one consistent naming used everywhere, so request code reads the same across screens and stays easy to maintain.

In MainActivity the app-start call goes through requestNoResult. It attaches the lifecycle with bindLifecycle, supplies the getAppStart call through request, and handles failure in onFailure. Other call sites set the same things through lifecycleOwner, loader, fetch, direct assignment to loader, success, error, start and success =. Across the codebase the names are converging on setLifecycleOwner, setLoader, onStart, onSuccess and onError. I'll rename this call site to match. I won't add aliases, because keeping several names for the same thing is what causes the drift.

The failure handler keeps its (_, _) shape, and its body stays as it is: it still calls applyChatHomeVisibility and handles a null update. The lambda bodies don't change, so behavior should not change. I still need to check that requestNoResult's receiver exposes setLifecycleOwner, setLoader and an assignable onError. A test should confirm that a failed getAppStart still runs the error branch, and that the success branch still calls ChatService.toggleService.